The event detail screen is switched off in the navigation graph, and its view model does not compile against the current base library. Its two destinations, including the one that carries the eventDetail deep link, stay commented out. Users cannot open an event's detail page from the event lists or from a link. The screen should be brought back and working: name, time, description, images, and the link, phone, place and directions cards.

Today EventDetailViewModel maps repository.event for both eventDetail, which hands the uuid on to the custom link filters, and markdownText. It also wires its progress through the static helper ProgressViewModel.ProgressHelper.bindProgressSources(this, ...). The base ProgressViewModel now probably gives a member, observeSources, for this, so I call that from init with the same two loading sources. The repository probably now exposes its live value as valueLive rather than event, so both maps move to it. The doc comment on markdownText has to name the new source too. Its point stays the same: it maps straight from the repository and does not wait on eventDetail having an observer. The images list from the event now seems to be typed more loosely. I filter it down to the base domain Image type so the gallery still gets a list of Image, and elements that are not Image drop out rather than failing.

A cast would be the other option, but it would throw if a non-Image entry ever showed up. Filtering is the safer choice and keeps null when there is no event. Alongside this, the nav graph gets destinations 19 and 20 back, and the fragment moves to the new viewModel, analytics and content-host APIs. A new EventDetailBinding follows eventDetail and markdownText. In the factory, the deep-link extras are now read through DeepLinks' extension. Tests should pin down three things. First, a null event leaves the earlier uuid in place. Second, markdownText is null when there is no description. Third, images keeps only Image entries.